The furniture description screen decides whether to refresh its bookmark state using a section check that differs from what other screens use. It also sizes its top spacer from an offset that is separate from the toolbar. Screens should agree on when a section counts as changed, including when no sections are given, and this list should start just below the toolbar.

Right now `setFilters` refreshes the bookmark state only if `CatalogActivityHost.contains(BOOKMARKS, filters)` holds, the views are attached, and the draft has a configuration. Other fragments call `containsSection`, `isSectionVisible` or `isUpdated` for the same question, so what an empty list means can differ from screen to screen. The host is getting one static check that counts a null or empty array as "everything changed", and the bookmarks, cart, projects and catalog screens are switching to it. This fragment has to switch too, rather than keep its own helper. The edge case is a call with no filters. Under the unified check, it refreshes bookmarks whenever the other two conditions hold. I still need to look at whether the old `contains` behaved that way.

For the spacer, the unmodified draft currently uses `productListView.getTopOffset()` plus the items spacer. The host now exposes the toolbar's height as the top space lists leave, and the settings list also moves to it, so I use that here. The modified case keeps the top-margin dimension. A toolbar measured before layout probably reports zero height. Tests should pin down four things: BOOKMARKS alone triggers a refresh, unrelated sections do not, an empty call does, and the unmodified spacer equals toolbar height plus the dimension.